Several fragments, activities and views call the shared UI helpers with the fragment, activity or context passed as the first argument, such as showToast(this, R.string.x), showSnackbarError(this, error, true, retryAction), replaceFragment(this, fragment) and openLink(context, url). The helpers only exist as extensions, so these calls do not compile. Both calling styles should work and behave exactly the same.

Today showToast, showSnackbarError (String and @StringRes Int), disableTouch, enableTouch, replaceFragment and openLink are defined only as extensions on Fragment, AppCompatActivity or Context. Callers written as showToast(this, …) have nothing to resolve to. I'll add plain top-level functions with the same Kotlin names, where the receiver becomes the first parameter. Each one only delegates to its extension, so there is a single implementation and behavior can't drift. I'm keeping the same names, not new ones, because the call sites already use these names. I'll also keep the default values for isRetry and retryAction so the shorter calls like showSnackbarError(this, error) still compile.

On the JVM an extension compiles to a static method whose first parameter is the receiver. That means showToast(fragment, message) would clash with Fragment.showToast(message) inside the same file class. I'll give each new function a @JvmName. The two showSnackbarError overloads can share one JVM name because their parameter types differ. Inside a Fragment, the implicit-receiver extension takes a different number or type of arguments, so it probably won't match showToast(this, …), and resolution should fall through to the top-level form. I still need to check that on a real call site. A test should call both forms on the same fragment and confirm the same toast, snackbar and touch state result.